ChatHelper loads contact profile images through an image-loading entry point with an unclear short name (`i_2.b(...)`) from the `com.a.a` package. It should use Glide's ordinary public API, so the code is readable, matches the rest of the messenger code, and is easy to maintain.

Right now ChatHelper imports `com.a.a.i_2` and, when it binds a contact's name and avatar, passes `i_2.b(App.getAppContext())` as the request manager to `ImageLoader.loadProfileImage` along with the image view, thumbnail URL, first name and color. The name says nothing about what it does. The same move to the documented Glide API is happening in MediaHelper, ChatInfoDialogFragment and ImageLoadTarget. There `i_2.b(context)` becomes `Glide.with(context)`, so that is the natural replacement here as well. I will change only the import and the one call site. The name-setting logic and the arguments stay the same.

`loadProfileImage`'s parameter type probably needs to become Glide's `RequestManager` in ImageLoader, and I should check that. Any other `i_2` use in this file also needs checking, since the old import goes away. A test should confirm that the avatar still loads with its placeholder initial and color.